The render method of the improved pig model still uses placeholder names: its parameters are f through f5, the entity cast is called entitycow even though it is a pig, and the child check is a bare flag whose meaning is inverted from its name. The leg animation also hard-codes 3.1415927F for pi. This makes the child-scaling branch and its comments hard to follow and easy to get wrong. The method should read clearly, matching the names the rotation code already uses, with rendering and animation behaving exactly as they do now, alongside the cow and mooshroom models.

Right now func_78088_a in the pig model takes six floats named f to f5. It casts the entity to EntityImprovedPig but stores it in entitycow. It then sets flag to the negation of func_70631_g_. The legs and body render at f5, and when flag is false it computes a size, starting at 1.30f and adjusted when Config.smoothGrowth is on. It also turns growthSize into one minus itself and pushes a matrix. The neck renders next, and the matrix is popped under the same !flag condition. The comments have to keep saying "f5" to explain what growthSize is, and anyone reading "if (!flag)" has to work backwards to see that it means "not adult".

The cause is only naming. The rotation method already uses limbSwing and limbSwingAmount, so the two methods describe the same vanilla arguments in different vocabularies. I am renaming the render parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The cast becomes pig, and flag becomes isAdult, so "if (!isAdult)" reads as the child branch it is. The comments that mention f5 get reworded to say scale or "the render scale argument". I considered flipping the boolean to isChild, as the cow model already does. But keeping the negation and only naming it keeps the control flow identical to the mooshroom model, which I am changing the same way. It also avoids touching both conditions that guard the push and pop. Those must stay matched, or the transform leaks into whatever renders next.

For the leg swing I am swapping 3.1415927F for (float) Math.PI. Casting the double to float gives the same float value that the literal parses to, so the phase offset and the diagonal gait do not move. The growth logic keeps reading from the scale argument rather than the entity, and the translation still uses one minus that value. This cleanup does not change the math. Whether growth should come from the entity is a separate question that still needs a look.

The same edits belong in the mooshroom model: the parameter names, flag to isAdult, and the pi constant. There, the comment that explained what flag meant becomes unnecessary and goes. The cow model overrides the same method and only needs its parameters and f5 uses renamed, because it already has isChild. Nothing calls these parameters by name, so callers are unaffected. I should still probably check the project for any other model copying this pattern.

A test should pin down that nothing rendered changes. That means checking that (float) Math.PI equals 3.1415927F, and that the four leg rotation angles for a few limbSwing and limbSwingAmount values match the old formula. For both an adult and a child pig, it should also check that the matrix push and pop are balanced after render. A quick in-game look at piglets, with smooth growth on and off, would confirm the head offset is unchanged.